The fake server's seed data is dated around the December 2026 book fair, but the store now moves those dates so they fall around today. The meeting tests still post meeting requests at the fixed seed days. Those requests no longer line up with the event and the other meetings the app shows. Meeting requests arranged by the tests need to land on the same shifted days as the seed data.

The helper `arrange` in MeetingJobsTest takes a start time such as "dd-MM-yyyy HH:15:..." and posts it unchanged to api/v2/meetings. It uses that same time for the description and derives the end by swapping ":15:" for ":45:". The seed days are now moved toward today by the store, so a request posted at the raw seed day probably falls outside the event days. The app would then no longer list it next to the seeded meetings. The other tests now send their ISO timestamps through `Store.shifted`. That helper works on ISO strings, so it is probably the wrong tool for this dd-MM-yyyy format.

My plan is to rename the parameter to `seedTime` and parse its first ten characters as a LocalDate with the dd-MM-yyyy pattern. I add `Store.SHIFT_DAYS` to it, reformat it, and keep the time suffix unchanged. The end time and the description then follow the shifted start without further edits. This relies on every caller passing a date in exactly that format at the start of the string. The tests should confirm that an arranged meeting shows up on the app's shifted event day.